The history request callbacks crash when the screen is gone before the response arrives, because they still touch the view. Also, a malformed or code-less response currently leaves the screen with neither videos nor an error. Both cases should end cleanly, with the user seeing an error when parsing fails.

In HistoryPresenter, the StringCallback calls view directly in three places. onResponse hands off to parseResponse. onAfter calls view.initData(). onError calls view.showError(). None of them checks whether view is still set. If the view is detached while the request is running, probably by nulling the reference, the late callback throws. I'll return early when view is null in each of the three. Guarding at the top of onResponse also protects everything parseResponse does with the view, so I don't need checks inside its branches.

The other gap is the JSONException catch in parseResponse. It only prints the stack trace, so the user is left waiting on a blank list. I'll call view.showError() there as well, which matches the code-not-1 path. That call is covered by the onResponse guard.

Tests should check three things. Each callback does nothing after the view is cleared. Malformed JSON, or JSON with no integer code, produces showError. onAfter still runs initData when the view exists.